The yellow-page request sender puts the crumb and token into the form body as raw text. Values containing characters such as "&", "=", "+", "/" or "%" then corrupt the form or change its meaning on the server side. Each value should be form-encoded so it arrives intact. The pay-flow page should also be confirmed to load over https.

Today, YellowPageApi.sendRequest builds a form string that ends with "&tk=…&crumb=…" and the existing test checks its field order. Ordinary values like "tk1" and "cr" pass unchanged, but I expect the token and crumb are probably concatenated without escaping. A crumb of "a=b&c" would then split into extra fields, and "+" would be read as a space. The fix is to URL-encode each parameter value as it is appended and leave the keys and the field order as they are. Encoding only the tk and crumb fields would be narrower, but encoding every value keeps the builder uniform, and the plain ASCII values stay byte-identical.

The test has to pin down the exact encoded tail: sending crumb "a=b&c" and token "x+y/z%" must produce a form ending in "&tk=x%2By%2Fz%25&crumb=a%3Db%26c". That means "/" is escaped too, which is what a standard form encoder does. I also need to check the pay-flow URL constant used by the web page, and I'm adding an assertion that the loaded URL starts with "https://".